On a device that reports no ANDROID_ID, the app does not reliably show the home feed. A missing device id should not keep a user from seeing bro codes. The feed should load as it does everywhere else. A test should prove that a signed-in user on such a device still sees posted rules in the list on the main screen.

AndroidIdUtil.getAndroidId reads Settings.Secure.ANDROID_ID when nothing is cached and returns that value as it is. Some devices have no ANDROID_ID, and then the read returns null. The null is passed straight to Crashlytics.setUserIdentifier, and it probably also reaches whatever builds the feed request from the device id. The cache check uses TextUtils.isEmpty, so a null value is never cached and every call reads the setting again. I want the method to return an empty string instead of null. I prefer fixing it at this one point over null-checking each caller, because callers then always get a String. The empty value still fails isEmpty, so each call keeps re-reading the setting. That is harmless, and it lets a real id be picked up if one ever appears. I still need to check how the server side treats an empty id.

In FullscreenActivityTest I'll sign in, post "Rule 1" as TestSupport.DEVICE, and then set Settings.Secure.ANDROID_ID to null through RuntimeEnvironment's content resolver. Then I'll build FullscreenActivity, wait until rv_list has exactly one item, and assert that its title reads "Rule 1". This pins down that the feed still loads and renders without an id.